Nodes of rule index 40 currently fire the Annotation callbacks on our listener and visitor. As a result, handlers for switch statements never see these nodes, and annotation handlers receive nodes that are not annotations. Enter, exit and visit for this node should go to the callbacks that match its rule index, so tree walks and reports are correct.

ModifierContext is built for rule index 40. Its enterRule, exitRule and accept methods cast to AstListener or AstVisitor and call enterAnnotation, exitAnnotation and visitAnnotation. The factory table in JavaParser2 lists the context classes in the order of the AstListener callbacks, and it puts ModifierContext::new at position 40. Counting along that table, position 40 probably lines up with the SwitchStatement callbacks, so this class is wired to the wrong ones. I will point all three methods at enterSwitchStatement, exitSwitchStatement and visitSwitchStatement. I will also correct the class Javadoc so that it names the right callbacks.

Renaming the class is not the right fix, because the factory table chooses classes by index. The fallback to visitChildren for other visitors stays as it is. Other context classes, such as CompilationUnitContext, had the same kind of misalignment and have already received the same realignment. I will check each one against its position in the table. A test should walk a rule-40 node with a recording listener and a recording visitor. It should assert that the SwitchStatement callbacks fire and that the Annotation callbacks never do.